The focus-tap handler in FocusTapListener still refers to the fragment through the opaque type `cf` and its unclear `B()` accessor. The rest of the camera code is moving to the standard AndroidX Fragment API, so this handler should read the same way and stay in step with it.

In the case 0 branch, FocusTapListener casts its target to LiveStreamFragmentPeer and takes `peer.fragment` as a `cf`. It then loads two animations, 2130772036 for zoom-in and 2130772037 for zoom-out, from `fragment.B()`. Neighbouring code like ThemedFragment, AutoCleanupPresenter and ShortsZoomSliderController is being moved to androidx.fragment.app.Fragment with `getContext()`. ThemedFragment overrides `getContext()` to wrap the context in a theme, so calling `getContext()` here goes through that override only when the fragment is a ThemedFragment. If this class stayed on `cf` it would no longer match `peer.fragment`'s declared type, which probably changes to Fragment as well. That needs a check.

The fix is to import Fragment, declare the local as Fragment, and swap both `B()` calls for `getContext()`. Behaviour should stay the same: the null context case still isn't guarded here, as before. A test should confirm that tapping to focus still loads both animations and attaches them to focusRingOuter and focusRingInner.